Two tests in the group-buy test class each open with the same seven lines. Those lines log in as cook 13800000001 and open the picture-text dish list. They then pick 红烧肉 with its 大份 size and 糖醋排骨, press 下一步, and take the resulting set-up screen. The copies make the tests harder to read, because what each test checks is buried under the setup. They also have to be kept in step whenever the picking flow changes. The wanted outcome is one shared way to reach that set-up screen, with both tests unchanged in behaviour.

At present, pictureTextBackFromDishesThenDeleteLast and pictureTextDishesWithoutKindsKeepTheirPlaces both call pictureText("13800000001") themselves. Each then finds the R.id.list view group, taps 红烧肉, 大份 and 糖醋排骨 in that order, taps 下一步 on the decor view, and calls AppRun.next(pick) to get an HpGroupSetAct. Only after that does either test do its own work: one adds more food through rl_add_food, the other fills in the title and walks the ll_qhd rows. The shared prefix is identical in both, so it belongs in one place.

I'll add a static helper beside pictureText that returns the HpGroupSetAct. It should carry a comment naming the dishes picked, because the tests depend on exactly that selection. Neither test uses the intermediate CreateHpGroupListAct or the dishes view group afterwards, so returning only the set-up screen loses nothing. A JUnit @Before method is the other obvious route, but it would fit badly. Each test calls Backend.start() first, and the second one keeps the Store it returns. The helper has to run after that call, and not every test in the class wants this particular selection. A plain static method that the tests call after Backend.start() keeps that ordering explicit and keeps working the same way as pictureText.

The order of taps has to stay the same. Tapping 大份 right after 红烧肉 presumably chooses that dish's kind, and the second test's name suggests it cares where dishes without kinds end up. Beyond moving the code, nothing else needs to change. The two tests should pass exactly as before, which is the check that the refactor is faithful. No new test is needed, because the helper only gathers existing steps.